When the ad-init refresh job in AdInitObserver is cancelled, the catch-all exception handler swallows the cancellation as if it were an ordinary failure. It then logs and reports it, and the job appears to finish normally. Cancellation should propagate so the coroutine actually stops.

Right now the refresh block ends with a catch of Exception. The comment there says failures are logged and reported but not rethrown, so the refresh job still completes normally. In Kotlin coroutines, CancellationException is a subclass of Exception, so this handler also traps cancellation. When the owning scope or lifecycle cancels the job, the work is treated as a failure: it gets logged and reported, and the job completes instead of cancelling. Code after the block may also keep running when it should not.

The smallest fix is to catch CancellationException first and rethrow it, and leave the existing Exception handler as it is for genuine failures. I prefer this to narrowing the Exception catch or checking isActive afterwards. A separate clause keeps the intent explicit and does not change how real errors are handled. I need to import kotlinx.coroutines.CancellationException. A test should cancel the job mid-refresh and check two things: the job ends up cancelled, and nothing is logged or reported as an error. A second case should confirm that an ordinary exception is still swallowed and logged.